When the home page is recreated while the shop tab is open, as after a rotation or a configuration change, the tabs misbehave. The fragments the system restores come back alongside newly built ones. The result can be a second product list, or both tab fragments showing on top of each other. The home page should keep exactly one fragment per tab and show only the active tab's fragment, both in normal tab switching and after recreation. Restoring also must not crash when a fragment attaches before the page's buttons exist.

Today each tab's click handler in HomePageActivity uses the button's tag to tell a first click from a later one. On the first click it always builds a fresh ProductFragment or ShopFragment and calls showContent on it. After recreation the tags are null again, but the FragmentManager has already restored the old fragments. The first product click therefore adds a second ProductFragment. The restored ShopFragment is never hidden, so the product tab is not the only one visible. Separately, onFragmentAdded looks up the back button when backBtn is null. Restored fragments attach before setContentView, so that lookup can still return null, and the handler then uses it.

I'll keep the tag scheme rather than rework tab switching. In the first-click branch I'll reuse productFragment or shopFragment when one is already set, probably picked up by tag on restore, and build a new one only if none exists. Before showing it, I'll hide the other tab's fragment. On the product side the shop fragment may not exist yet, so that hide needs a null check. On the shop side I hide productFragment unconditionally, which assumes the product fragment always exists by the time the shop tab is first opened; that still needs a check. In onFragmentAdded I'll return early when the button still can't be found, since initView sets it up later anyway. How restored fragments get bound to the fields still needs a look.

The test should open the shop tab and check that ProductFragment is hidden. It then recreates the activity through the ActivityController. After recreation it should assert that the manager holds exactly one ProductFragment, that the product tab is visible and that ShopFragment is hidden.